When a share dialog opens for content whose image loads in the background, the app can share the image from the previous share, because the old bitmap is still held until the new one arrives. If the image fails to load, the old image stays for good. Each share should use only its own image, or the app logo if that image cannot be loaded. Separately, one network callback in the share code leaves its response open when its outer check fails, so the connection is never released.

Right now `shareDialog` sets `shareBitmap` to the logo only when there is no image URL or the type is 2. Otherwise it calls `getBitMap`, which starts a thread that assigns the Glide result to `shareBitmap`. Until that thread finishes, the static field keeps whatever the last share left there. If Glide throws, the catch only prints the stack trace, so the stale image stays. Relying on `getBitMap`'s return value is no help either. It is read right after the thread starts, so it returns the old value too. Waiting on the thread would block the caller, probably the UI thread, so I won't do that.

So I clear `shareBitmap` to null just before starting the load, and in the catch I store the decoded logo. A finished load then always leaves either the right image or the logo. A tap before the load finishes sees null, which the dialog comment already allows for. I still need to check that the share paths cope with a null bitmap. The field is written on the loader thread and read elsewhere, so I make it `volatile` so that readers see the latest write. I also update the comments on `shareDialog` and `getBitMap` to match. In the network callback that posts messages to `ShareUtilhandler`, the branch where the outer condition fails just falls through, so I close the response there.

A test should check three things. Right after `shareDialog` runs with an image URL and a type other than 2, `shareBitmap` is null. When the load fails, it ends up as the logo. On the callback's failing branch, the response is closed.